After a stamp prize is exchanged for a common coupon, PrizeExchanger passes the coupon's id, type and exchange id to the common coupon list as hard-coded strings. Those key names are separately defined by the coupon screen, so the two can drift apart without notice and the coupon would stop being highlighted or found. The exchanger should use the same key definitions the coupon screen uses, and PointPrizeExchanger needs the same fix.

At present, once the exchange succeeds and dlCommonCoupon is non-null, PrizeExchanger fills a HashMap with the literal keys "common_coupon_id", "coupon_type" and "exchangeId". It then calls logic.transCommonCouponList(param) and finishes the activity. Nothing ties those literals to whatever CommonCouponActivity reads on the other side. A rename there would compile cleanly and silently drop the coupon context. The inconsistent style ("exchangeId" is camelCase, the others are snake_case) also suggests hand-typed keys. My fix is to refer to CommonCouponActivity's KEY_NAME_COMMON_COUPON_ID, KEY_NAME_COMMON_COUPON_TYPE and KEY_NAME_COMMON_COUPON_EXCHANGE_ID, which means importing that class here.

I am leaving the surrounding logic as it is, including the null guard and finish(). The one thing to check is that those constants hold exactly the strings used today, so that the list screen's behaviour does not change. PointPrizeExchanger builds the same map the same way and gets the identical change. A test should check that the map handed to transCommonCouponList carries the coupon's values under the activity's key constants.